On the hoarding grid screen, permission prompts open the editor when nobody asked for it. If the app asks for the camera at startup and the user allows it, HoardingActivity opens in camera mode at once, although no button was pressed. Allowing the camera from the camera button also opens the editor even when storage access is still missing, and the camera source needs storage too. The editor should open only after the user has picked a source and every permission that source needs is granted. Startup prompts should simply record the answer.

Today onCreate checks the permissions and requests whichever is missing: both under code 2, camera alone under code 0, storage alone under code 1. In onRequestPermissionsResult, any grant of code 0 sets camera_permission, sets HoardingActivity.str_image_type to 2 and starts HoardingActivity. The code cannot tell a startup request from one made by the camera button, so a startup grant launches the editor. The flags are also incomplete. When only the camera is missing, storage is in fact granted, but storage_permission stays false. When only storage is missing, camera_permission stays false in the same way. So the button handlers later act on flags that are wrong.

int_camera already exists to record which button led to a request. I will give it a third state, -1, meaning no button has asked yet, and make that the starting value. The camera button's branch for a missing camera permission sets it to 1 before it requests. The code 0 grant then makes two checks. If storage_permission is false, it requests storage under code 1 and lets that result finish the job. Otherwise it starts the editor only when int_camera is 1. In onCreate, each branch that requests a single permission also marks the other one as granted, because reaching that branch proves the other is held. I prefer this to adding a separate "from startup" flag: int_camera already carries the intent, and -1 covers startup without another field. It also probably stops a startup storage grant from being read as a gallery choice through the old default of 0. The code 1 branch still needs a look to confirm it respects -1.

Edge cases remain. If the user grants the camera and then denies the chained storage request, nothing opens. That seems right, but the code 1 denial path should be checked. If the button is pressed while camera_permission is false but the system already reports the camera as granted, no request is made and nothing happens. That behaviour is not changed here.

The same flaw exists in ValentineGridActivity, MagazineGridActivity and MainSelection, so each gets the same treatment, with MainSelection keeping its int_btn_selection choice of editor. A test should pin down three things. A startup camera grant opens nothing. A camera-button grant with storage missing raises a code 1 request instead of starting the editor. A camera-button grant with storage present starts HoardingActivity with str_image_type set to 2.